The creature base class no longer builds against the updated display, landscape and script APIs. It still calls the old names for several things: setting the body's time scale, adding and removing event listeners, checking whether the landscape view is projected, applying the depth colour transform, and checking whether a script is active before stopping it. Behaviours and room parts are moving to the new names at the same time. The class needs to follow them so the project compiles, and creatures must behave exactly as before: scaling, depth tinting and disposal included.

Today Creature assigns body.timeScale directly from size*scaleFactor/abs(scale)/density. It registers updateAction through eventDispatcher.addListener and drops it with removeListener. It gates depth tinting and projector capture on landscapeView.isProjected, and tints through context.applyColorTransform. On dispose it stops the script only if script.isActive. All of these members have been renamed underneath it. Behaviours now use doStart/doFinish/doPlay, cancel(), isRunning and isSuccess. Dispatchers use add/remove. The landscape view exposes hasProjector(). Creature has to move to the same vocabulary. I'd rather not keep old-name aliases around, because two parallel spellings of the script lifecycle would be easy to mix up in new behaviours.

This is a mechanical port, so the logic stays the same. The time-scale formula and its abs guard against mirrored scale are unchanged. So are the early return when there is no projector, dividing worldZ by projector.zoom before the context picks the colour, and the dispose order: body disposed, listener detached, script stopped if running, then nulled. Mapping stop() to cancel() matters. Cancelled scripts report not-success, so restore paths like DragBehavior.doFinish and WalkBehavior.doFinish still run as they did when a script was stopped without finishing. I still need to check that findColorTransform writes into the requested matrix the same way applyColorTransform did, rather than just looking one up. The name alone doesn't make that clear.

Tests should pin down a few things. The time scale for a negative scale should match the documented example, which gives 1. No tint should be applied when the view has no projector. Disposing a creature with a running script should cancel it and clear the field. A script that is not running should not be cancelled. After dispose, updateAction should no longer be registered on the body's dispatcher.